checkWin and checkWin5 in CommonArgumentRepository can read past the end of a board row. When the player's mark sits near the right edge, the row bounds check lets indexes through that are too large. Both methods should report a win or no win without reading outside the row.

In checkWin, a cell matches when b[i][j] equals p, and then the method looks at b[i][j + 291] and b[i][j + 64]. The guard in between only checks j + 58 < 664. So when j is between about 373 and 605 and the cell holds p, the method reads j + 291 past index 663. checkWin5 has the same fault on a smaller scale. It guards with j + 875 < 983 but reads up to j + 879, so a few columns near the edge still go out of range. The cause is that each guard names a different offset from the largest one actually read. Row length likely equals the loop limit, but I should confirm how the boards are allocated.

The fix is to guard on the largest offset each method reads: 291 in checkWin and 879 in checkWin5. This also covers the smaller offsets, 64 and 753. I'd rather keep the existing short-circuit order than add a separate bounds check for each read. That keeps the change small and keeps the detection the same for every in-range position. The other checkWin variants in the class probably follow the same pattern and deserve a look for the same mismatch.

A test should fill a 664×664 board and a 983×983 board with p. Both methods should return true without throwing. A board with p only in the last columns should return false and not throw.